Changing the cart on the review screen gives no audible confirmation. When a customer adds a side or extra, or removes an item, the change happens silently, and on a busy counter it is easy to miss. We want a short notification sound for cart changes. Each sound must be cleaned up once it finishes so that repeated taps do not leave media players open. The behaviour should be covered by the existing cart review test, including what happens when the device ringer is switched to silent partway through.

Today the cart review flow in `cartReviewTotalsRemovesAndNeedsLoginToOrder` selects optional extras, removes an ingredient, adds a side and checks that the total reaches $10.50. It then removes a row through the context menu, checks the remaining rows and the $2.50 total, and confirms that placing an order asks for login. None of these steps makes a sound, and nothing in the test looks at audio. The app code that handles these cart actions still needs a look to decide where the sound is triggered. It is probably wherever the adapter or activity applies an add or remove and recomputes the total.

I plan to play the default notification URI from `RingtoneManager` through a `MediaPlayer` and release it in the completion callback. I prefer that to `Ringtone`, which Robolectric models poorly. It also lets the test watch every player's lifecycle, and that matters because a leaked player that is never released is exactly the failure to rule out. The sound probably goes on the alarm stream, which is why the test raises `STREAM_ALARM` to 5 before anything happens. At zero volume the app would likely skip playback, and the test would prove nothing. Switching the ringer to silent before the context-menu removal checks how the silent setting interacts with the sound. How the app should treat that case, whether it respects silent mode or plays anyway on the alarm stream, still has to be decided against the count the test pins.

Under Robolectric, `ShadowMediaPlayer` refuses a data source it has no media info for. So the test registers the notification URI through `DataSource.toDataSource` with a 300 ms `MediaInfo` and collects each shadow via `setCreateListener`. After the removal it idles the main looper for one second. That is longer than the 300 ms clip, so every completion callback fires. It then asserts that exactly three players were created and that each one is in `State.END`. The `State.END` check catches a missing `release()`. The exact count catches sounds that fire twice, or that fire when they should not.

The test also needs new imports for `Context`, `AudioManager`, `RingtoneManager`, `Looper`, `Duration`, `ShadowMediaPlayer` and `DataSource`. Elsewhere the poller and order view tests are being extended at the same time. They are independent of the sound itself.